Several ViewHolder binding classes, including the one for the banned-users list, import and call a Butter Knife helper under the unclear name `butterknife.a.b_2` (its method `b`). That name does not match the library's public API, so these bindings do not line up with the dependency the project builds against. Each binding should use the standard Butter Knife helpers. Every field must still be bound to the same view id with the same type, and a missing view must still be reported by its field name.

Today the binding constructor for `Fragment_Banned_AdapterHolder` sets six fields: `onlineImage`, `onlineImageTv`, `vipNumTv`, `agTv`, `timeTv` and `bannedTimeTv`. Each one uses `b_2.b(source, id, "field '...'", Type.class)`, which takes the root view, the view id, a label naming the field, and the class to cast to. It is unclear where `b_2` resolves from. The library's own helper for a required, type-checked lookup is probably `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments in the same order.

I'll change the import and switch each call to `Utils.findRequiredViewAsType`, keeping every id, label and class exactly as it is. I won't add a local `b_2` shim that forwards to the library. That would keep the odd name alive and copy logic the dependency already provides. Keeping the label strings unchanged means a missing or wrongly typed view is still reported by its field name.

The same swap is needed in the sibling bindings: the online, CP, server-detail, income and income-detail holders, plus probably more. One of them carries a comment describing the old helper, and it should describe the new call correctly. The server-detail binding also uses `RecyclerView` from the support package, so its import needs a look against the project's dependencies. A test should inflate each holder's layout, build the binding, and check that every field is non-null and of the expected type. A layout missing an id should make construction fail with a message that names the field.